The channel listener callbacks that report a member starting or stopping typing are named onMessageSynced and onMessageRemoved. Anyone reading a view model takes them for message-sync events. They should be named for what they actually report, so implementers and readers are not misled.

ChatClientManager's typing listener already maps onTypingStarted to onMessageSynced and onTypingEnded to onMessageRemoved. The interface Javadoc already says "A member started typing" and "A member stopped typing". In ChatChannelViewModel, those callbacks put the ChannelMessage (really a user) into messagesById, or remove it by id, and then republish messageList. So the behaviour is right, and only the names lie. The comment in the channel-loading code even states that messageList is set only by onMessageSynced and onMessageRemoved, which repeats the misleading names.

I'll rename the interface methods to onUserStartedTyping and onUserStoppedTyping. I'll update the two dispatch calls in ChatClientManager and every implementer, including ChannelInfoViewModel's empty overrides. In ChatChannelViewModel, both method bodies stay untouched and I'll fix the comment to name the new methods. I'm not renaming the deeper ChannelMessage/messages naming here, because that would widen the change. Any other implementers of the listener probably still need a look so the build compiles. A test should check that a typing start adds the member to messageList and a typing end removes it.